Nothing in the app can tell other parts of the app that the account's security is being upgraded. Parts of the app need to be told when an upgrade starts and stops, and they need to follow that state so they can react to it.

AppEventFacade already carries app-wide signals as MutableSharedFlow fields. Each one has a broadcast method that emits and a monitor method that exposes the flow with asSharedFlow(): businessAccountExpired, storageOverQuota, transferOverQuota and others. The gateway interface now declares broadcastSecurityUpgrade and monitorSecurityUpgrade. The account repository is meant to forward its setUpgradeSecurity and monitorSecurityUpgrade calls to them, so the facade has to implement both. I'll follow the storageOverQuota pattern exactly: a private MutableSharedFlow<Boolean> with suspend emit and asSharedFlow exposure. A StateFlow would keep the last value, but the sibling signals are plain shared flows with no replay, and consistency matters more here.

The edge case is that with no replay, a collector that subscribes late misses earlier values. Also, emit suspends until every current subscriber takes the value. A test should collect monitorSecurityUpgrade, broadcast true and then false, and check that both values arrive in order.